Whether the chat token debug dialog is hidden depends on whichever scene is checked first. After that, every other scene reuses that cached answer, even though each scene has its own preference key. Each scene should honour its own setting, so a check for a different scene should reflect that scene's preference.

Today `hideDialog(scene, defaultBooleanOpen)` returns `sHideDialog` as soon as it is non-null. The scene argument is ignored on that path. The preference key is per scene (scene 1 reads "im_enableLowLevelDialog_1"), and the default probably differs by scene as well. So once scene 1 fills the cache, a later check for `SCENE_NO_TOKEN_AND_COMPAT` gets scene 1's answer. That is the bug.

The smallest fix is to remember which scene the cached value belongs to. I'll keep that in an int next to `sHideDialog` and only return the cache when the scene matches. Otherwise I record the new scene and fall through to re-read the preference. A map keyed by scene would keep every scene cached, but alternating scenes just re-read the preference, and that is cheap. I should check that the later assignment to `sHideDialog` still happens on every path. The field starts at 0, and no scene uses 0, so it cannot match by accident before the first read. The doc comment needs updating.

A test should cover three cases. Scene 1 then scene 3 with different stored values should return each scene's own value. A repeat call for the same scene should still return the cached value even after its preference changes. After alternating back to a scene, that scene's preference should be re-read.